In the podcast episode list, a recycled row can show the wrong download state. When a download finishes, the completion status can be recorded against whichever episode the row shows now instead of the episode that was actually downloaded. A row that previously showed a download in progress can also keep the "downloading" icon or a stale in-progress state after it is rebound to an episode that is not downloading. Each row should reflect its own episode, and completed downloads should be recorded for the right episode.

The view holder keeps a `trackId` that changes every time the holder is rebound to a new row. The download completion callback reads `trackId` when it checks `downloadCache.getPodcastById` and calls `updateDownloadStatus(trackId, 2L)`. A download can take long enough that the list scrolls and the holder gets rebound, so at completion `trackId` may point to a different episode. I want to capture the episode id when the download starts: both when the user taps download and when binding finds `downloader.isDownloading` is true for the media URI. The callback then uses that captured `downloadTrackId`. Capturing it in the callback closure itself would also work. But the callback looks like a holder-level field shared across binds, so a holder field set at the same points where `downloading = true` is set is the smaller, consistent change.

Binding also leaves state behind. `downloading` is set to true during bind and on tap, but bind never resets it. A rebound holder can therefore still think it is downloading, and that probably blocks a new tap for the new episode. I reset `downloading = false` next to the existing progress reset. When the download icon is made visible, it is not given an image, so it can keep `ic_downloading` from the previous row. I set `ic_download` explicitly there.

Tests should bind a holder, start a download, and rebind it to a different episode. They should then complete the download and check that the status update targets the original id. They should also check that the rebound row shows the plain download icon and accepts a tap.